In the language item filtering, the search branch collects matching items into a local called `list2`. The name says nothing about what the list holds. Readers have to trace the loop to see it gathers items included in search. The local needs a descriptive name so the filter's intent is clear at a glance, with no change in behavior.

In the default branch of this provider, the code iterates `uiState.languageItems` and keeps each item whose `isIncludedInSearch()` is true. It then returns the result as an immutable list through `toImmutableList`. The existing comment notes that download state is not checked. The accumulator is named `list2`, a placeholder that hides its purpose, and an earlier branch also uses `list`, which invites confusion. I'll rename it to `searchableItems`, since it holds exactly the items eligible for search. Renaming is enough here. Restructuring the loop into a different idiom would change more than the naming problem calls for. The `languageItems2` local is also unclear, but I'm leaving it for now to keep this step small.

This is a pure local rename, so the filtering condition, the iteration order and the returned type all stay the same. No callers are affected, and no other code in the file needs to change. The same cleanup is going into `SettingsDropdown`'s `equals` and `hashCode`, where placeholder locals like `str` become field-based names. A test should pin down that only items with `isIncludedInSearch()` true come back, in their original order.